The click handlers in PayAppGuideActivity name their Intent variable `i`, which reads poorly and clashes with the naming used elsewhere. As part of a wider naming cleanup, the local should get a descriptive name so the navigation code is easier to read. Behavior should stay exactly the same.

In PayAppGuideActivity, the btnJoin listener builds an Intent for PayAppHelpActivity, and the btnClose listener builds one for PreviewActivity. Each stores the Intent in a local called `i`, calls startActivity, then finish(). The one-letter name works but carries no meaning. In Java it also usually means a loop counter. The same cleanup touches LoginActivity's join button and some parameter names in PayAppJoinFragment, so I want this file to use the same wording.

I am renaming the local to `intent` in both anonymous listeners and nothing else. The targets, getApplicationContext(), and the finish() calls stay as they are. I am not folding everything into a single startActivity(new Intent(...)) call, because that changes the structure more than a naming pass should. Each variable is scoped to its own onClick, so there is no collision. No test is needed beyond checking that both buttons still open the same screens and close this activity.